The invest-style chart item view in the market module no longer compiles against the current shared libraries. Several helpers it depends on have been renamed or re-signatured: the quote-format package path, the app context accessor, the change-text binding on CommonChgTextView, the drawable-size and placement arguments for the change icon, and the trend chart's setup call. The view needs to build again and keep its current behaviour: up/down counts, change icons with their 12-pixel sizing, the placeholder for missing counts, and the dashed trend chart.

Right now the view imports calcMinuteCount from `quoteformat` and reads the gray color through `app.AppContextHolder.get()`, even though `appcontext.AppContextHolder` is already imported. In setChg it calls `bindStockDefaults` with a `callback` of type `StockValueCallback<Stock?, Double, Int?>`. It sizes the change icon with integer `12.toPx()` values and a `position = 1` argument. It then drives the chart with `setupTrend`. All of these no longer resolve. The shared code has probably moved calcMinuteCount to `quote.format`, exposed the context as `getAppContext()`, and renamed the binding to `bindStockFull`. That binding takes a `callbackRate` whose generic signature is `<Stock?, Double?, Int>`. The icon helper now seems to take float sizes and call the placement argument `direction`, and the chart API is `updateChart`.

I am mapping each call onto the new name and signature rather than adding adapters in this module. Wrappers would hide the drift and would need upkeep. The lambda parameters must match the new nullability exactly, a nullable Double and a non-null Int. The body only reads `stock`, so ignoring the other two stays correct. For the icon, I convert `12.toPx()` to Float so the rendered size does not change. I also keep the value 1 under `direction` and assume it means the same placement; I still need to check that against the helper. The explicit-count-over-quote logic and the `orPlaceholder` fallback stay untouched.

Other generated and related files are moving too, for example the Epoxy builder's span-size override is now named `setSpanSizeOverride`. Any other callers of the old APIs need the same treatment. A test should render the item with a stock, with only an explicit count, and with neither. It should confirm that the icon is present or absent and the placeholder text is shown as before, and that the chart still receives the dashed path effect.